The recent foods list misbehaves in a few ways. The isEditable value passed when the screen is created is dropped, so screens opened from a row don't get it. Resetting the list leaves stale rows on screen until the next page arrives. After a reset or a fresh adapter setup, pagination can stay stuck as if the end had been reached or a load were still running. Recent foods should respect editability, clear visibly on reset, and page again from the start.

Right now newInstance takes isEditable but only stores parentTag as mealType, userId, and fromMeal set to true. The isEditable value never reaches the field, so the screens opened from a row probably see a default value. Storing it next to the others fixes that, and the javadoc should list it among the values taken from the arguments. In resetList, the single-row case clears and calls notifyDataSetChanged, but the multi-row case only clears items. The ListView keeps drawing rows the adapter no longer has until the next page lands. Notifying in that branch too makes both paths behave alike. The comment that says the cleared list waits for the next page needs updating.

The pagination flags also survive these resets. If isEndReached was set by an earlier load, loadRecentFoods(0) or the scroll listener probably won't fetch more, so resetList clears it before reloading. setupAdapter builds a fresh items list and adapter, so it should start with both isEndReached and isLoading false. Otherwise a new view could inherit a stuck loading state. I'm not resetting isLoading in resetList, because a load may really be in flight there; I still need to check how loadRecentFoods handles that. Tests should check that isEditable is passed through, that the adapter is notified when several rows are cleared, and that paging resumes after the end was reached.